The shared compose lambda for the report action button and the app-update screen still refers to the old handler types for the report view model and the update view model, and to an old name for the update screen's secondary-button content. Those names have since been renamed across the project, so this file no longer lines up with the rest. The update screen's secondary button, the one that sits beside the primary action, should show its check-for-update label. The file needs to build and behave as before with the renamed types.

This lambda dispatches on a case index and rebuilds arguments from untyped slots. In the report case it casts the first slot to app.report.ActionHandler before constructing ActionLambda and handing it to u3_2.q. In the update-screen case it casts the third slot to app.settings.ui.UpdateHandler and passes that into app.header.SecondaryButtonAction. The secondary button is then drawn with UpdateComposables.secondaryButtonContent. Those handler types and that content field appear to belong to the naming that the rest of the project is leaving behind. Other files in the same sweep move PdfExportModel to PdfExportViewModel, MethodReferenceLambda to InputActionHandler, and SectionWidgets to FormFieldComponents. So the casts here now point at stale names.

I only retarget the casts to app.report.ReportViewModel and app.settings.ui.UpdateViewModel, and point the content slot at UpdateComposables.checkUpdateContent. I keep the local name updateHandler so the body of the update case stays the same. Adding adapters or keeping the old types as aliases would leave two names for one thing, and the sweep elsewhere clearly drops the old ones. I still need to check three things. ActionLambda's constructor must accept ReportViewModel. SecondaryButtonAction must accept UpdateViewModel. And whatever fills these slots must actually pass instances of the renamed classes, or the casts will fail at runtime rather than at build.

The composer flags (805306368/510 and 805306416/504) and all other arguments stay as they are. A test should compose the update screen and confirm that the secondary button renders the check-for-update content. It should also confirm that the button is enabled or disabled by the same status check as before, and that tapping it reaches the update view model. A second test should confirm that the report action button still invokes the report view model.